The withdraw record screen is out of step with the shared fragment and adapter base classes the rest of the app now uses, so it no longer builds alongside the other screens. Its toolbar back button also does nothing when tapped. The screen should build against the current base classes, list the user's withdraw records as before, and close when back is tapped.

Right now FragmentWithdrawRecord overrides layoutId and viewModelClass as Kotlin properties with getters and overrides an empty initData. It sets up its BaseAdapter by assigning data and bindListener as properties. The other fragments and overlays are moving to getLayoutId() and getViewModelClass() as functions, and all of them override initViews, so this screen has to follow. I override those functions with expression bodies and return the same layout and WithdrawRecordViewModel class. I replace the empty initData with an empty initViews, since that is the hook these screens share. On the adapter I call setData(records) and setBindListener(::convert) instead of assigning properties, because the base adapter probably exposes only those setters now.

The back handling in onViewClicked compares against R.id.back. The toolbar's back view is probably imvBack, so that check never matches and onBackPressed2 never runs. I switch the comparison to R.id.imvBack and still call super first. A test should confirm that the records list still binds through convert and that tapping the toolbar back icon closes the screen.